The safe-box sort screen still uses the old spacing decoration, the old toast helper and a listener-binder call in `initListener`. These no longer match the helpers and setup the rest of the UI is moving to. Sorting should keep working exactly as it does now: same row spacing, errors still shown as a toast, and the activity still wired at startup. It should just follow the same conventions as the other list screens.

Right now SortSafeBoxActivity decorates its RecyclerView with `ItemSpacingDecoration(this, 1, 70)`. It reports errors in `onError` by dismissing the progress dialog and calling `ToastUtils.showToast(msg)`. In `initListener` it calls `listenerBinder.bindListener(this)`. Other screens are switching to a shared set of helpers: PayListActivity and AddHideAppSubFragment now use `DividerItemDecoration` and `DialogUtils2.showToast`, and the fragment uses `component.inject(this)`. This screen is the odd one out.

I'll swap in `RecyclerItemDecoration` with the same arguments (1, 70), so the spacing should stay the same. That assumes the constructor takes the same parameters; I still need to check that. I'll also swap in `DialogUtils2.showToast(msg)` and replace the binder call with `component.inject(this)`. I'm keeping the injection in `initListener` rather than moving it, so the lifecycle order is unchanged. I need to confirm that `component` is reachable from BaseActivity, and that injection also covers whatever `listenerBinder` used to wire up; if it doesn't, the drag callbacks could lose their presenter. A quick check should confirm that a drop still reorders the list through the presenter and that an error still shows a toast.